The grid's column count drifts when the list is re-attached or laid out again. Each recompute builds on the previous computed count rather than the count the caller asked for. The column count should stay stable and always be derived from the requested value.

Today the overridden setSpanCount does two things. It calls super.setSpanCount, and it also stores the argument in this.spanCount, which is the base that computeSpanCount works from. Both onAttachedToWindow and the global layout listener pass computeSpanCount(spanCount) back through that override. So the computed result replaces the caller's base, and the next attach or layout pass computes from an already-adjusted number. The comment even says each recompute starts from the last result, which is the cause of the drift. The listener also fetches the layout manager from the RecyclerView and casts it to GridLayoutManager, when it only means to resize this instance.

I want the internal recomputes to call the parent's setSpanCount directly. In the listener that is ColumnGridLayoutManager.super.setSpanCount, which also removes the cast. The public override keeps storing the base, so an explicit call from outside still changes the requested value, and I reword its comment to match. A test should attach the view, trigger several layout passes and re-attachments, and check that the span count stays the same. It should also check that a later external setSpanCount call still takes effect.